In `FrescoImageResolver.fetchDecoded`, the resize options are set on the Fresco image request builder through a method with an unclear, meaningless name. Call the builder's properly named resize-options setter instead, so the code reads clearly and matches the library's public API. Fetching behaviour should stay the same.

Right now `fetchDecoded` builds an `ImageRequest` from the uri and sets `ResizeOptions(Int.MAX_VALUE, Int.MAX_VALUE, Int.MAX_VALUE.toFloat())` through `d0(...)` on the `ImageRequestBuilder`. It then passes the built request to `fetchDecodedImage` and subscribes with the given subscriber. The name `d0` is unclear. I believe it is the resize-options setter, because it takes a `ResizeOptions` and returns the builder for chaining. Fresco's builder exposes that setter as `setResizeOptions`, so I call that directly. The arguments, the PatchProxy early return, and the subscription stay exactly as they are.

This only holds if the Fresco dependency the project builds against really exposes `setResizeOptions` under that name. Other files in the project probably get similar renames, which is outside this one. There is no logic to test beyond compiling. A simple check that a decode of a known uri still reaches the subscriber with a bitmap would confirm the resize options are still applied the same way.